The gesture video controller and its helper listeners refer to the same player view and controls under mixed, confusing names: the player is "playView" in some places and "videoView" in others. Make the naming consistent and descriptive without changing any playback, gesture or logging behaviour, so the code is easier to follow.

Right now the play/pause click listener calls owner.scheduleHide() first. It then asks owner.playView.isPlayingCurrent(). If the player is playing, it calls stop() and logs a PAUSE button click with owner.playView.getUrl(). Otherwise it calls play() and logs PLAY with the same URL. The base controller already works with the player through videoView, for example in videoView.refreshCover(), so "playView" is a second name for what is probably the same object. I am settling on videoView in this listener and in the gesture touch listener, which seeks through it on release. This is a straight rename, so the branch condition, the stop/play calls, the logElementClick arguments and the scheduleHide call all stay exactly as they are.

The same pass renames the listener classes and several gesture fields in VideoGestureController, such as startVolume, startX/startY, seeking and MAX_VALUE. Every reference across those helper classes has to move together, or the build breaks. Afterwards I still need to confirm that no playView reference remains anywhere. A test should pin down the unchanged behaviour. A tap while playing must stop playback and log PAUSE with the current URL. A tap while stopped must start playback and log PLAY with that URL. The auto-hide timer must be rescheduled in both cases.